When the phone verification dialog, and likewise the change-mobile dialog, is closed during the 60-second resend countdown, the timer keeps ticking and updates the send-code button of a dialog that is gone. Closing either dialog should stop the countdown and return the button to its normal "获取验证码" state.

Right now, sending a code in PhoneVerifyDialog starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to it. Each onTick disables sendCodeButton and rewrites its text, and onFinish resets the text to "获取验证码". After the dialog is dismissed the timer still runs to the end, touching views of a closed dialog and holding onto it until then. Because the timer is anonymous, nothing can cancel it.

I'll store the timer in a countDownTimer field and override dismiss(). There I cancel it, call onFinish() so the button is restored at once, clear the field, then call super.dismiss(). The null check covers dismissing before any code was sent and dismissing twice. ChangeMobileDialog has the same pattern with takeCodeText and gets the same fix. A test should dismiss mid-countdown and check that no later ticks arrive and the button text is reset.